The slide animation listener in the before-class interaction module copies fields into throwaway locals with unclear names such as view2 and width before using them. This makes the update callback harder to read. It should be tidied, and the animation behaviour must stay exactly the same.

Right now onAnimationUpdate copies this.view into view2 and this.slideDistance into width. It then reads the animated value and uses those locals. It sets the translationX of interactionContentContainer to the negative distance times the value, and it sets the alpha of contentBgView to one minus the value. The aliases add nothing. The name "width" is also misleading, because the field is a slide distance, not a width. I will read the fields directly through this.view and this.slideDistance and keep the same arithmetic. I considered a single local for the binding. That would be cleaner only if more properties get touched later, so for now the direct field reads stay closest to the current structure.

HideEntranceRunnable gets the same treatment. It drops its alias, gives its constructor parameter a clearer name, and uses View.GONE instead of the literal 8. Any test should pin that translation equals -slideDistance × fraction and alpha equals 1 − fraction, checked at the endpoints 0 and 1 and at a midpoint.